Two photo editor tools lose or damage work. In the effects tool, pressing Next without tapping any effect tile should hand the photo back unchanged. In the enhance tool, the sharpness slider should sharpen the picture, but today it brightens it. Tests should pin both behaviours.

In EditorEffects, the Next handler copies bmp_after_filter into Utils.bmp_after_edt. That field seems to be set only when an effect tile is tapped, so pressing Next straight away probably hands back null and the photo is lost. Initialising it to the incoming bitmap fixes this. In EditorEnahance, the sharpness bar's onStopTrackingTouch calls SetBrightness, a copy-paste slip. It needs a real sharpen, and GPUImage's sharpen filter fits: progress 0 leaves the picture unchanged and 100 maps to the filter's maximum of 4.

For the tests, I add an effects case that picks the photo, presses Next and checks that the red pixel at (10,10) and the blue pixel at (90,10) come back unchanged. In the enhance test, after the existing drag that lifts blue's red and green to about 50, I drag the sharpness bar to half its width. Each slider recomputes from the original bitmap and adjustments do not accumulate, so a correct sharpen leaves a flat blue pixel exactly blue. The current brightness path would raise it instead. That pixel probably sits far enough from the colour boundary for the kernel to see only flat blue, but I should check the test image's layout.